The live room list gets stuck after an account switch or after a fetch ends. The page counter stays advanced, and the in-memory room and subscription lists keep the old user's entries. The next load, or the next user, should start from the first page with empty lists.

This class pages through live room data with a PAGE_NUM counter. It keeps parsed rooms in liveRoomInfoList and subscriptions in subList, and it reads per-user version keys from SharedPreferences. When a fetch completes, it saves the versions, commits, and hands the listener the database contents. PAGE_NUM is never reset there. It is also not reset on the error branch, where the response is not usable and onError is called. So the next request probably continues from a stale page.

I reset PAGE_NUM to 1 right after the commit on the success path, before the listener callback. I also reset it on the error branch, before onError. Where the username is known and the versions are reloaded, I give both lists fresh ArrayLists so one user's rooms don't leak into another's. I assign new lists rather than calling clear(); the listener receives the database contents, not the parsed list. I still need to check whether other early-return paths need the same reset. A test should run a paged load, then switch users, and assert that the request starts at page 1 with empty lists.